Queries built through the query-info objects can only read a single table. The dialect always emits "FROM" with just the query's table name, and its own comment says JOIN is not supported. I need one query that joins one other table (inner, left or right) on one or more column pairs. The joined columns are named by that table's alias, and the query's own columns stay bare. The generated select, count, where and order-by SQL must work with the join, and queries without a join must produce exactly the SQL they do today.

Today the dialect assumes one table. The select-field builder appends " FROM " and the table name. The paged count query, when no SQL text is given, builds "FROM " plus the table name. Select fields and order-by names are appended exactly as the caller wrote them. The where clause comes from parse(DWQueryCondition), which walks nested conditions and fields without knowing anything about other tables. Once DWQueryInfo carries a join relation, a joined table with its alias, and an array of ON columns, two things break. The FROM clause has to include the join. And any bare column name becomes ambiguous if both tables have it, an "id" for example.

For the FROM clause I am adding one helper, generateFromSql. Without a join it returns the table name unchanged. With a join it appends the relation's SQL keyword, the joined table and its alias, then " ON ". After that come the ON items, separated by AND, each written as alias.joinField, the operator's value, then table.fromField. The main table has no alias, so its columns are qualified with the table name itself. Both the select builder and the count query use this helper. That keeps the two FROM clauses from drifting apart, and I will update the count method's Javadoc, which still says only the table name is used.

For ambiguity, the rule is that in a query with a join, a bare name means the query's own table. I qualify a name only when it matches a plain identifier pattern: a letter or underscore, then letters, digits or underscores. Anything else passes through untouched, such as "p.name", a function call, a quoted name or an expression. That way callers can still name joined columns by alias, and a name that is already qualified is never prefixed twice. I considered making callers always write "t.col" themselves, but that pushes the burden onto every caller. I also considered doing the qualification inside parse(DWQueryField), which already gets the table name. That method also serves non-join queries and the public parse(DWQueryCondition), so it would change SQL everywhere. Instead, the public method keeps its behaviour by delegating with a null qualifier. Only parseWhere passes the table name, and only when hasJoin() is true.

Inside the condition walk, the qualifier is passed down through nested conditions, and the fixed condition gets it too. When a field needs qualifying I build a new DWQueryField with the qualified name, the same operator and values, and the table name set. I do not rename the caller's field in place. That leaves the caller's condition object as it was, which matters if the same query info is parsed more than once, for the page and the count. Exists elements are not qualified. They carry their own subquery, and probably still need a look if they reference outer columns.

There are edge cases I am not guarding against. A join with an empty ON array would leave a dangling " ON ". A join table set with a null relation or null ON columns would throw. Both are caller mistakes. The hasJoin check looks only at whether a join table is set. Select-all and any other branch of the select builder that I am not changing keep their output. Unquoted bare names that happen to be keywords would also get qualified, which is harmless.

Tests should pin down several things. A query without a join produces byte-identical select, where, order-by and count SQL. A left join produces "t LEFT JOIN t2 p ON p.id = t.parent", and two ON items are joined with AND. With a join, bare select fields, order-by names, where fields, nested-condition fields and fixed-condition fields all come out as "t.col", while "p.name" stays as written. Parameters are unchanged. The caller's DWQueryField names are still bare after parsing.